In NetworkModel, several static fields spell out fully qualified type names inline, such as java.util.Set and java.util.regex.Pattern for the reserved-column set and the regex constants. This is noisy and inconsistent with ordinary Java style. The declarations should read with short type names so the file is easier to scan, and behaviour must stay exactly the same.

The reserved-column set RESERVED and the three regex constants INT_RE, PROB and OVERLAP each spell out java.util.Set or java.util.regex.Pattern in full, on both the declared type and the factory call. The values are fine: an immutable set of reserved names, an integer-only pattern, a case-insensitive p-value/q-value/FDR matcher and the "k / n" overlap parser. Only the readability suffers, especially where the OVERLAP declaration has to wrap across two lines.

I'll switch these to the simple names Set and Pattern, with Set.of, Pattern.compile and Pattern.CASE_INSENSITIVE. For that to compile, the file needs imports for java.util.Set and java.util.regex.Pattern. These may already be present, since other code in the file probably uses Set, but I still need to check the import block. I should also make sure no nested type or other import named Set or Pattern clashes. I'm keeping the literal regex strings, flags and set contents character-for-character, so matching behaviour cannot drift. No new test is required. The existing tests covering column classification, probability-column detection and overlap parsing should pass unchanged, and they confirm that nothing moved.